The lambda dispatcher behind several Compose screens and coroutine select clauses does not build against the libraries and app code we ship with. It calls string helpers, channel and mutex members, a divider composable and a card-callback method under short or unclear names that the current kotlin stdlib, kotlinx-coroutines and our own components no longer provide. I want every branch to call real, public APIs while behaving exactly as before: the same icon choice for action labels, the same event-score text, the same divider, the same card-click routing, and the same cleanup when a select is cancelled.

ComposeLambda5 is one Function3 whose invoke switches on an index and runs one of many unrelated bodies. Several of those bodies reach outside the class through names I can't resolve. StringsKt.t and StringsKt.c0 are used as substring and replace checks. BufferedChannel.b and MutexImpl.b are used to get select-clause cancellation handlers. AdLoadCallback3.divider draws a divider inside a Compose list, and callbacks.onCardClick forwards card clicks. None of these look like public, stable entry points, so the class depends on members it can't count on.

The string calls are the easy part. The stdlib's public StringsKt.contains and StringsKt.replace take an explicit ignoreCase flag. I'll pass false, because the old calls were case-sensitive as far as I can tell. In the icon branch lowerName is already lower-cased, so the flag changes nothing there. The order of checks has to stay exactly as it is: weather/temperature, then flashlight/torch, then search/find, then call/phone, then text/message/sms. That keeps the rule the comments describe, where the first match wins and "Phone message" still gets the phone icon. The event-score debug text should still put a newline after every comma in both getEventScores and getCommonEventScores.

The coroutine cases, 2 and 21, are harder. In kotlinx-coroutines the lambdas that BufferedChannel and MutexImpl build for onCancellation are private, so I can't call them from here. I'll copy their behaviour into a small Java helper of our own, with receiveCancellation and unlockCancellation. I considered calling some other internal member instead, but that would just swap one fragile name for another. The helper only uses public pieces: channel.onUndeliveredElement, BufferedChannelKt.getCHANNEL_CLOSED, OnUndeliveredElementKt.callUndeliveredElement, select.getContext and mutex.unlock.

Argument order matters here. For the channel, composerArg is ignored and changedArg is the received element. For the mutex, composerArg is the lock owner and changedArg is ignored. I'll keep the same positions the old calls used. If the element is the CHANNEL_CLOSED marker, or the channel has no undelivered handler, the receive handler does nothing. The unlock handler always releases the lock for the owner.

The divider becomes Dividers.horizontalDivider with the same arguments: thickness 0.0F, the same default mask, the outlineVariant colour and the padded modifier. It still sits inside replace group -1226875996. The card callback becomes onActionCardClicked with the same view, item and changed arguments. The comment saying the two click paths never both run stays true, because when callbacks is set, provider.onCardClicked is still skipped. I'll also import SettingsViewModel, which this file probably needs in a settings branch further down. I still need to check that the callbacks interface actually declares onActionCardClicked and that Dividers exposes horizontalDivider with this parameter order. Nothing in this file enforces either.

For tests, I'd check each icon bucket with one label per keyword, plus a label that matches two buckets, and confirm an unmatched label gets the default icon. I'd check that the score text keeps its newlines after commas. I'd invoke the case 2 handler three ways: with a normal element and a recording undelivered handler (it should be called once with the select's context), with the closed marker (no call), and with no handler set (no call). For the case 21 handler, I'd lock a MutexImpl with an owner, invoke the handler and assert the mutex is free. Finally, a click test should confirm that a set callbacks object receives the click and the provider does not.